The URLs that RequestBuilder builds for system attributes and for the base endpoint take the user segment from the URL provider's getUserContext. These URLs should instead use the user path segment from config followed by the user's uid, the same way DvUrlBuilder composes them, so that request paths stay consistent across the data layer.

At the moment, both the system-attribute URL builder and getBaseUrl in RequestBuilder fetch the user segment with urlProvider.getUserContext(). Elsewhere, DvUrlBuilder assembles its user part from apiConfigManager.W2() plus a token. Helpers such as RepositoryManagerProvider are also moving to DvUrlBuilder. To keep RequestBuilder in step, I want it to build the segment in the same way: W2() from the ApiConfigManager that is already passed in, then urlProvider.getUserUid(). I'll put this in a small private helper that both methods call, so the composition lives in one place and not in two inline copies. I'm not sure what W2 means by name alone. It probably returns the user path prefix, and I should check that it ends with the separator the uid expects.

The rest of each builder stays the same: server URL, API path, system attribute path, value and suffix, and endpoint path. A null or empty uid would now end up in the URL as it is. I still need to confirm what getUserUid returns before login. A test should check that getBaseUrl and the system-attribute URL contain W2() immediately followed by the uid, in the expected position.